The image upload helper builds its compress-then-upload pipeline with unclear short-named classes and methods (`a.a.d_2.a`, `.a`, `.b`). This is hard to read or maintain. It should use the standard RxJava Observable API so the pipeline's intent is clear, without changing behaviour.

Today `compressAndUpload` checks that the path is an image file that exists. It then starts a chain from `a.a.d_2.a("")` and maps through an `a.a.d.g` lambda that decodes the bitmap and writes a thumbnail file into `MeetConfigs.getPicDownloadDir()`. Next it applies `SchedulerUtils.ioToMainTransformer()` with `.a(...)` and subscribes with `.b` using an `a.a.d.f_2` lambda that checks the file length before uploading. The names say nothing about what each step is. Other classes in the project, such as SignalViewReporter, FeedAdapter and SignalSearchController, are moving to `io.reactivex` names, so this helper should follow them.

I'll map `d_2.a` to `Observable.just`, `g` to `Function` with `.map`, the transformer step to `.compose`, and `f_2` with `.b` to `Consumer` with `.subscribe`. The lambdas keep their raw, cast-based shape (`(File) o`) rather than gaining generics. That keeps the body logic untouched and avoids type-inference trouble with `ioToMainTransformer()`. I still need to check that `ioToMainTransformer()` returns an `ObservableTransformer` that `compose` accepts raw. A quick test should confirm that a valid image still produces a thumbnail and reaches the upload, and that an empty thumbnail still takes the `t.length() == 0` branch.